The organisation department info response models each member's `postIds` as a single string. The member's post ids come back as a list, so they do not map onto the model. Members' post assignments should load as a list of id strings, so screens can read them reliably.

In `OrganDepartmentInfoResponse`, the nested member bean declares `postIds` as a `String`, with a matching getter and setter. Elsewhere in the project, response models are being aligned with the real payload types, for example `guid` going from `String` to `long`. So the likely cause here is the same kind of mismatch: the member's post ids arrive as an array, and a string field cannot take that. I am changing the field, getter and setter to `ArrayList<String>` and importing `java.util.ArrayList`. The file already imports `List`, and `List<String>` would also work. I am using the concrete `ArrayList` on purpose, so callers that pass the list on, or need a mutable list, get one directly.

Every caller of `getPostIds()` and `setPostIds()` that treats the value as a string will stop compiling. Any splitting or joining of a comma string there needs to be replaced with list handling, and I still need to track those callers down. The field can also be null if the payload leaves it out or sends null, so readers should guard against that.

A test should pin down that a member with several post ids parses into a list of those strings. It should also cover a member with no post ids, where the list is either empty or null.